The main screen needs to follow the project-wide cleanup of shared helpers. The global settings accessor and the language accessor on G are being renamed, the adapters package is moving to a lower-case name, and the order-history helper inherited by activities is changing name too. Once those land, the main activity will no longer build. It should be brought in line so it reads the same configuration values and opens order history exactly as before. The header, drawer, search layer, user shortcuts and home-page refresh must all behave as they do now.

Today MainActivity reads every piece of shop configuration through G.getSettings(). That covers the logo URL, the header colours, the display_* flags for the drawer header, cart, account, search and horizontal search layer, user_shortcuts, h_search_in_header_text and dynamic_home_page. It reads the RTL flag through G.getLanguage().is_rtl. It imports AccountOptionsAdapter from an upper-case Adapters package. When the pending extras ask for order history, it calls openOrderHistory(Tr.trans("Order history")). All of these names are changing as part of a wider rename, so this file has to move with them or it stops compiling.

The accessors are used the same way in the other activities I'm touching. OrderStep1Activity, OrderStep4Activity and OrderStep45Activity switch from G.getSettings() to G.getConfiguration() and from G.getLanguage() to G.getLocalization(). So the job here is a mechanical rename: G.getSettings() becomes G.getConfiguration() everywhere in the file, and G.getLanguage() becomes G.getLocalization() where the customer name's text direction is set. I'll keep the field names on the returned objects untouched: colors.primary, colors.header_icons, colors.h_search_in_header_bg and _fg, user_shortcuts, is_rtl and the rest. The returned objects are meant to carry the same data under a new accessor name. I'm not adding a local variable to cache the configuration. That would be a tidier read, but it would make this file diverge from how the sibling activities are written and widen the change beyond a rename.

The import becomes ir.torravel.prestashop.adapters.AccountOptionsAdapter, which assumes the package really has been moved to lower case. On case-insensitive file systems a case-only folder rename is easy to get half-done, so I still need to confirm the directory and the package declarations inside it agree. The order-history call becomes requestCustomerOrders with the same translated title. That method probably lives on CartBaseActivity or a parent of it, and I need to check that it exists there with a single String parameter and does what openOrderHistory did. The other activities also move from ViewUtils to HomeLayoutRenderer and from bindViews to bindCommonViews. This file already uses HomeLayoutRenderer.buildRoundedBackground, so there is nothing to change on that front here.

Behaviour must stay identical, so I'm keeping every condition exactly as it reads now. refreshOnCustomerChange still requires both a changed id_customer and dynamic_home_page == 1. setupHeader still checks display_drawer_menu_header == 1, and updateHeaderText still returns early when it is 0. The shortcut list is only built when user_shortcuts is non-null and non-empty, and the same guard decides visibility when the drawer toggles. The three header buttons and the search layer keep their == 1 gates. The text direction still picks RTL only when is_rtl == 1.

The rest of the project still needs a sweep for leftover calls to the old G accessors, the old adapter package and openOrderHistory, since other files change alongside this one. The same pending-extras handling may exist in other launchers, and those would need the same order-history rename.

A test should pin down that the activity builds and starts. With drawer header, cart, account and search flags set to 1, the corresponding views should be visible. With them set to 0, those views should be gone. A non-empty user_shortcuts list should populate the shortcuts RecyclerView. Changing the logged-in customer with dynamic_home_page == 1 should trigger a home-page reload. Launching with the order-history extra set to "yes" should reach the customer orders screen titled with the translated "Order history".